The icon classes call the shared drawing helpers under inconsistent names for the same operations. Examples are translateToCenter, scaleAndRestore and applyOffset for the canvas centering, and drawFilledAndStroked, drawPaths and render for path output. This file should use the same helper names as the rest of the icons so they all read and build consistently.

In this icon, draw centers the artwork through ShapeScaler.translateToCenter. It passes 213f for the vertical extent and CoordinateMapper.centerOffset with 512f for the horizontal one. It then renders the path with PathRenderer.drawFilledAndStroked, giving the same path for both the fill and the stroke paint. Sibling icons reach the same helpers under several other names, and the helper classes are probably settling on translate and draw. That leaves this file's calls out of step. I only rename the two calls. The arguments stay exactly as they are, including the 213f height noted in the comment and the applyPaintFlags(3, 2, 1, 0) ordering afterwards.

I also need to update the other icons that share these helpers, and check that no caller still uses the old names. A rendering check should confirm the output is unchanged: the same centering offset and the same fill and stroke drawing for a given width, height and offsets.